The inactive-index list presenter no longer compiles against the rest of the module. The shared HTTP callback's named options have moved on, and the list view now hands back nullable filter values. The presenter should build again and keep its behaviour: its three requests (index config, paged list, status update) still check the login token and still show API errors. Callers must be able to pass a possibly-null index id.

The presenter builds three requests: getIndexConfig, the paged inactive list, and updateIndexStatus(indexId, 6) inside execute. Each is enqueued with an anonymous HttpCallback that sets loginInvalidHandler = true and apiErrorHandler = true. Those named arguments probably no longer match the callback's constructor, which now seems to take checkToken and showError. I am keeping the same meaning: true for token checking and true for error display, so a stale session and a server error are handled as before. Changing only the argument names is the smallest fix. Wrapping the callback or adding overloads would just add a second way to do the same thing.

InactiveListView's getters (getCityId, getTypeId and the rest) now return String?, and the list query already passes them through view?. execute still takes a non-null String, while ids coming from adapters and views across the module are moving to nullable. Widening it to String? lets callers pass ids through without forcing !! at each call site. I still need to check that updateIndexStatus accepts a nullable id, and decide whether a null id should even reach the server. The success path (setRefreshing, notifying the view, then showing the message) stays as it is. A test should check that each callback is built with both flags on, and that execute with a null id neither crashes nor leaves refreshing on.